ImagePagerAdapter and the other pager adapters extend support-library classes with unclear one-letter names (such as ax) and override methods called a and b. The code does not line up with the real PagerAdapter API, so it is hard to read and probably will not build against the standard support library. The adapters should use the library's real class and method names, with page behaviour unchanged.

Right now ImagePagerAdapter extends android.support.v4.view.ax and overrides a(Object), a(View, int, Object), a(ViewGroup, int), b() and a(View, Object). From their bodies these are getItemPosition (returning -2, POSITION_NONE), destroyItem, instantiateItem, getCount and isViewFromObject. I rename each override and point the superclass at android.support.v4.view.PagerAdapter, leaving every body as it is. Keeping the bodies untouched matters: getItemPosition must still return -2 so pages rebuild on data changes, getCount must still return 0 for a null or empty list, and isViewFromObject must keep its identity check. destroyItem keeps its View-container signature while instantiateItem takes a ViewGroup. I match the existing signatures rather than mixing in a cleanup, but I need to confirm that PagerAdapter still routes the ViewGroup call to the View overload.

The same renaming has to happen everywhere the unclear names appear. FragmentPageAdapter, FragmentListAdapter, LockListPagerAdapter and OpenLockPagerAdapter need FragmentStatePagerAdapter or FragmentPagerAdapter, FragmentManager and FragmentTransaction. The pull-to-refresh handler needs PtrHandler. A test should check that a pager given N URLs reports N pages, that swapping the list and notifying rebuilds the pages, and that destroyed pages are removed from the container.